The live video data source still builds its request on the old shared call helper. It uses dispatcher accessors with unclear names (`a1_2.a()` and `a1_2.c()`), an opaque `.n()` await, and a getter-style market id lookup. Other repositories are moving to a single readable `ApiCall` base. This source should match them so the network layer is consistent and readable. The request it sends must stay the same.

Right now `getAudienceLiveVideoData` returns an anonymous `ApiCall` from the `common` package. It is built with `a1_2.a()` and `a1_2.c()`, and what those provide is unclear from their names. It overrides `fetch()` and resolves the deferred result with `.n()`. It sends `AppConstants.APP_ID`, plus the market id from `SessionInfo.getMarketId()` only when `AddonSettings.shopifyMarketsEnabled` is set, and null otherwise. Sibling sources such as reels, leaflet, my-orders and Growave are moving to `network.ApiCall`, where the hook is named `execute()` and the dispatchers are passed explicitly. Leaving this one on the old type would split the codebase across two call abstractions.

I will switch the import to `network.ApiCall` and pass `Dispatchers.IO` for the work and `Dispatchers.Main` for delivery, as reels and leaflet do. The override becomes `execute()`, and `.n()` becomes the standard `.await()`. `SessionInfo` comes from the `session` package, and its market id is read as the property `marketId`. The markets flag check stays inside `execute`, so it is still read each time the call runs.

Callers of `fetch` and any other users of the old `SessionInfo` probably need a look too. A test should pin down the query: the app id always, the market id when markets are enabled, and null when they are disabled.